In the book-adding frame, the result of `bookManager.save(...)` is stored in a variable named `max`. That name suggests a maximum, yet the value is a status code: -1 means a parameter error and a positive value means success. The code should say what the value actually is, and the dialogs and refresh behaviour must stay exactly the same.

The save handler calls `bookManager.save` with the booking fields and state `Book.ST_HANDLING`. It stores the Integer in `max` and then branches on it. When the value is -1 it shows the parameter-error dialog. When it is above 0 it saves the member, then checks the value is above 0 a second time before showing "添加成功！" and calling `BookPanel.refreshRoomInBookPanel()`. The value is a result code, not a maximum, so `max` misleads anyone reading the branches. Nearby files are getting the same kind of cleanup, with clearer names such as `ty` and `mobile`.

I'll rename the variable to `ret` in all three places it is read. I'm keeping the conditions and messages as they are, including the repeated `> 0` check, so this stays a pure rename. A zero or other non-positive value other than -1 still falls through silently, as it does now. No other file refers to this local variable. A test would only need to confirm that a -1 return gives the error dialog and a positive return gives the success dialog and the refresh, the same as before.